The project no longer builds. The happy-floor banner adapter is hidden to its own file, but the floor adapter's banner holder needs its type. Its rounded-corner call also does not match the image view's API. Banner images should compile and keep their 10dp rounded corners.

Right now HappyBannerAdapter is declared as a private top-level class, so only its own file can see it. The floor adapter's banner holder declares a field of type Banner<ActivityInfoBean, HappyBannerAdapter> in another file, and that cannot resolve. Making it public would expose it beyond the module for no reason. Internal keeps it scoped to the module while letting sibling files name it, so I'll use internal.

In onCreateHolder the image calls setCornerRadius with DimensionUtils.dp2px(10). The other banner adapters are moving from setCornerRadius or cornerRadius with a Float to setRadius with the plain dp2px result, so that is probably the radius setter the view supports. I'll follow the same form here and keep the 10dp value and CENTER_CROP as they are. A build is the main check. Beyond that, a quick look that banner pages still show rounded corners at 10dp is enough.